Two UI tests, one for approving the temporary login link and one for denying it, each hand-build the same POST to the link page with the answer form. The duplicated HTTP plumbing makes the tests harder to read and means any change to how the page is answered must be made twice. A single shared way to answer the link page from tests is wanted.

Right now the approve test in AccountJobsTest and the deny test in LoginLinkPanelTest each open an HttpURLConnection to the server's base URL plus "tv/link/" and the code, set POST with output enabled, write the form bytes as UTF-8, and assert a 200 response. Only the form body differs: "phone=09120000001&action=approve" in one and "action=deny" in the other. LoginLinkPanelTest also pulls in java.net and StandardCharsets imports just for this. AccountJobsTest already exposes static helpers such as pref and api that other tests import, so the natural fit is another public static helper there. It takes the AppDriver, the code and the form string, and returns the response code so each test keeps its own assertEquals(200, …) and the helper does no asserting of its own.

Returning the status keeps behaviour identical to today, because the same connection setup and write happen before getResponseCode is read. With that in place, LoginLinkPanelTest imports the helper statically, drops its now-unused java.net and charset imports, and passes the code it cuts from the hint text. The existing follow-up checks stay as they are. The approve test still waits for the phone number to appear and for auth_token to be non-empty. The deny test still waits for "لینک منقضی شد" and expects an empty auth_token.